The compound undo edit for general formatting changes still targets the old sheet model. It uses the previous CalcSheet and CVSheet types, the calc graph and the old selection and range accessors, so it no longer fits the cvcalc CalcSheet that the rest of the undo package is moving to. Undo and redo of such edits should work against the current model again. That means capturing row heights, column widths, merged areas, and whole-sheet, row, column or range state, then restoring the selection, recalculating the book and refreshing the editor view.

GeneralCEdit is written against the old document layer. It casts to com.tf.calc.doc.CalcSheet and marks ranges dirty through sheet.getCalcGraph(), casting to CVSheet to do so. It also sets the active cell on the sheet using getActiveRow(sheet) and getActiveCol(), and stores a pane computed by TextUtil. For recalculation it calls getCalcGraph().recalculate(book), and for the redraw it uses activity.getBookViewCopy(). The sibling undo classes (SheetEdit, RowHeightResizeEdit, FillUndoEdit) are moving to com.tf.cvcalc.doc.CalcSheet, getRangeAt, the editor book view and contentChanged-style notification, so this class has to move with them or it stops matching its collaborators.

For dirty marking I use the book's contentChanged(). The new model doesn't seem to offer range-level dirty tracking here, so a book-wide notification followed by getBook().recalculate() is the closest equivalent. The CircularRefException catch and its TFLog call stay exactly as they are. In restoreSelectionState the active cell goes onto the selection itself through setActiveCell(getActiveRow(), getActiveColumn()). The pane assignment has no counterpart in the new selection, so I drop it. Anything that still reads a pane off the selection needs a look. The per-range loop now issues one contentChanged() per range. That is repetitive rather than wrong.

The capture method mostly needs renames. a(...) becomes addEdit(...), getRange becomes getRangeAt, isEntireRows and isEntireColumns become isEntireRow and isEntireColumn, and getActiveRow(model) and getActiveCol() become getActiveRow() and getActiveColumn(). I keep the ordering. The row and column size edits go in first. Then each range is classified: entire sheet first, then entire rows, then entire columns, and otherwise a plain RangeEdit. This preserves the existing compound order, which undo depends on.

Merges are the one place where behaviour has to be rebuilt rather than renamed. The old CellRange.hasMergedCells and expandToMergedCells don't exist on the new model. For the test I ask whether model.getMergedCells().findIntersecting(cellrange) is non-empty. For the expansion I write a small private static helper. It keeps unioning the range with every intersecting merge and repeats until a full pass changes nothing. A single pass is not enough. Growing the range to cover one merge can make it touch another merge it did not reach before, and a chain of adjacent merges must be swallowed whole so the captured area holds complete merged cells. The loop ends because the bounds only ever grow and are limited by the sheet. I keep the helper local instead of adding it to the shared CellRange, because only this edit needs it.

One detail to keep in mind: range.set mutates the CellRange returned by getRangeAt(i), so the selection's own range grows. The old expandToMergedCells probably did the same. A merge that only touches the range gets the union treatment like any overlapping one, depending on what findIntersecting considers intersecting. That is worth checking.

Tests should cover a selection that cuts one merge, which must expand to include it. They should also cover a selection that cuts a merge whose expansion then reaches a second merge, where both must end up inside. Another test should confirm that an entire-sheet selection yields a SheetEdit and not a RowsEdit, with entire rows before entire columns in the same way. Undo should bring back the active row and column. A circular reference during recalculation should be logged, not thrown, and the editor book view should still be invalidated.